The My Books screen is missing several things users expect. Group names can't be renamed from here. The loose books can't be sorted. Tap-to-select can't be switched on or off, and the rows always show check boxes even when taps just open books. Pulling down on the list does nothing, so importing books found on the storage is only reachable from the footer. The import dialog also can't skip a book that has the same name as one already on the shelf, or skip hidden folders. The screen should offer all of this directly, so users can organise and refresh their shelf in one place.

Right now `onCreate` builds a single `ArrayAdapter` with the multiple-choice row layout and sets it once. `refreshList` clears that adapter, refills it and switches the choice mode, so check boxes are drawn even when `editMode` is off. Group tags only take a click, which jumps to their first book with `setSelection`. The import dialog binds the size row and the where-to-look row in two loops, plus the sub-folder box and the confirm button. The shelf's `onRefreshRequested` just reloads. Nothing on the screen sorts, toggles selection or renames a group.

For the pull, I wrap the list in the `OverScrollView` and register a refresh listener on it. It now takes a pull that begins on a touch-taking child while it is at the top, so the rows don't swallow the gesture. A pull should open the scan rather than silently reload, so the shelf's `onRefreshRequested` calls `showImportDialog`. `onRefreshDismissed` hides the status line and sets the view to `REFRESH_DONE`. The dialog therefore has to end the refresh when it closes. I make it non-cancelable and give its close button a listener that dismisses the dialog and ends the refresh, so back can't leave the list stuck pulled down. The footer uses the same dialog, so I still need to check that ending a refresh that never started does nothing visible.

Because the list now sits in a scroll view and shows all its rows, `setSelection` no longer moves anything. `openTagInGrid` has to find the row at the group's start index plus the header count and smooth-scroll the outer view to its top. `getChildAt` can return null if the index is off, so I guard that case.

For check boxes, I rebuild the adapter in `refreshList`: multiple-choice rows in edit mode, plain `simple_list_item_1` rows otherwise. Setting a fresh adapter should drop old checks, so the explicit `clearChoices` goes.

The bar gets a sort button and a select button. The activity implements `View.OnClickListener` and branches on the id. Sort opens a dialog whose radio group records "sort" as 1 for size and 0 otherwise, with a descending switch handed to a confirm listener. Select opens a dialog with a switch preset to `editMode`. A long press on a group tag opens a rename dialog prefilled with the name. The shelf's `renameBook` reloads after a successful rename, so the tags and rows repaint, instead of patching `iName` by hand.

These dialogs and the long-press ops dialog end with `setListener` or `getDialog` rather than `show()`. I need to confirm that `DialogBuilder` shows the dialog in those paths. The import dialog gains a name-match row tied to `Config.SystemSec.iNameMatchMode` and a smart-scan row tied to `iSmartScan`. Four option rows would mean four copies of the loop, so I fold them into one helper. It sets each option's index as its tag for the radio-style listeners, gives it the tag background, and marks the stored choice selected. The listener classes, layout ids, the `renameTarget` field and the `HashMap` import all still need a look to make sure they exist.

A test should pin down several things. A pull at the top opens the import prompt, and closing it returns the view to done. Toggling select switches row layouts with nothing checked. A tag click scrolls to the group's first book. A rename shows the new name after a reload. The scan skips hidden folders only with `iSmartScan` set to 1, and skips same-named books only with `iNameMatchMode` set to 1.